The job-progress dialog that opens after a transition operation does not reliably know which migration type the job belongs to. For CFT operations such as verify cabling, precheck, cutover readiness check and the revert steps, the dialog should treat the job as CFT, but it probably falls back to CBT because it does not recognise the value the handlers pass in. CBT operations (start, pause, resume, resync, abort, precheck) should keep working as they do. Every caller should identify the migration type in the form the dialog expects, so that each job is followed as the right kind of migration.

PrecheckStreamingOutputDialog takes the migration type as a plain String in its last constructor argument. It turns that String into a MigrationType by checking whether it equals MigrationType.CFT.getShortName(). A match gives CFT, and anything else gives CBT. Every caller in this handler, and in the CFT handler and VerifyCablingConfirmDialog, passes MigrationType.X.getType() instead. If getType() returns something other than the short name, which is probably the case, a CFT caller never matches and its job is treated as CBT. CBT callers land on CBT either way, so only because of the default branch. That is why the bug is easy to miss on the CBT side.

I could make the dialog accept either form, or change the constructor to take the MigrationType enum. The enum change is the more robust design. However, the dialog already compares against the short name, so the smaller and consistent fix is to make every caller pass getShortName(). In this file that means the six CBT call sites: ABORT, RESYNC, RESUME, PAUSE, PRECHECK and START. I change them even though they already behave correctly by default, so that no caller depends on the fallback. The CFT handler has five call sites (REVERT_VERIFY, REVERT_START, REVERT_PRECHECK, CUTOVER_READINESS_CHECK, PRECHECK), and the verify-cabling confirm dialog has one. Those must change in the same step, because they are the ones that are actually broken.

Any other place that constructs this dialog, or that passes getType() where the short name is expected, still needs a look across the project. The same applies to whatever the dialog later does with its migrationType field. An unknown or null string still silently becomes CBT. That remains true after this change, so a caller passing the wrong form would fail quietly again.

A test should construct the dialog with MigrationType.CFT.getShortName() and check that it resolves to CFT. It should also check that the CBT short name resolves to CBT. Ideally a test also confirms that each CFT handler path ends up with a CFT dialog.